The order screen can show one stock's quote while another stock is selected. After switching stocks, the first partial quote for the new stock is merged into the old stock's data, so bid/ask or price fields from the previous stock stay on screen. A quote request still running when the user refocuses the stock field can also update the screen and the market-status state after the selection has been discarded. Quote data must belong only to the stock currently selected, and a stale or abandoned request must never change what the form shows or sends.

Right now HttpGetPrice.doInBackground fetches the instant data and, when responseCode is 0, merges it into mStockInfo on the background thread. The first successful response replaces mStockInfo whole. Later ones are merged by packageDataType: type 1 replaces everything, type 2 copies the price fields, type 3 copies the five bid/ask levels, and any other type copies marketTime, isMarketClosed and statusCode. That same background code then copies isMarketClosed into IsMarketClosed and statusCode into mAskTickInfo.statusCode. onPostExecute then reads mStockInfo on the UI thread to format prices.

There are two causes. First, mStockInfo is never cleared when a new stock is chosen. The method that cancels the previous httpGetPrice and starts a new one resets strPrice but leaves mStockInfo alone. So the "first response becomes mStockInfo whole" rule never fires for the new stock. If its first package is type 2 or 3, it is merged into the old stock's object, and the fields it does not carry keep the previous stock's values. Second, the merge runs off the UI thread. cancel(true) interrupts the task and keeps onPostExecute from running, but it does not undo a merge doInBackground has already done. A cancelled task can therefore still overwrite mStockInfo, IsMarketClosed and mAskTickInfo.statusCode. The UI thread can also read mStockInfo while the merge is half done.

I will make doInBackground only fetch and return mData when responseCode is 0. The whole merge and the two state copies will move to the start of onPostExecute's non-null branch. The merge body will stay exactly as it is. Because of Android's cancellation rule, a cancelled task then never touches shared state, and all reads and writes of mStockInfo happen on one thread. I could add synchronization or a generation counter on mStockInfo instead, but that would keep a cross-thread object the UI formats from. It would also still need a check to drop stale results, and onPostExecute already gives that check for free. I will update the comment on the two copies so it says they are now written on the UI thread.

Next, I will set mStockInfo to null right before starting a new HttpGetPrice, so the first response for the new stock replaces it whole. In the focus listener for the stock field, which already clears mAskTickInfo and the text and disables the price field, I will also cancel any running httpGetPrice. Otherwise a poll for the discarded stock could finish and refill the form, or dereference mAskTickInfo after it is nulled. In the else branch that handles a preset code, before it checks for a single match, I will clear stockId. That way a preset code is probably used only once and is not applied again on a later lookup. I still need to check how stockId is read elsewhere to confirm this.

Some edge cases remain. A response that comes back after cancel is now simply dropped. IsMarketClosed is not reset when the stock changes, so it keeps its last value until the new stock's first response arrives. That fits the existing rule that polling stops until a response reports the market open, but it deserves a look. onPostExecute now depends on mAskTickInfo being non-null. Cancelling on focus covers the one place I know that nulls it.

A test should select stock A and deliver a full type 1 response. It should then select stock B and deliver a type 3 response first, and check that mStockInfo holds only B's data with none of A's price fields. A second test should start a request, give the stock field focus, let the request finish, and check that mStockInfo, IsMarketClosed and mAskTickInfo.statusCode are unchanged and that no prices are written. A third should check that a type 4 status package still updates statusCode for the next request.